Several Robolectric tests each keep their own private copy of the same helpers. One walks a FragmentManager and every nested child manager to collect fragments. Another gathers the Compose semantics nodes under a view. A third finds the first dialog fragment. These copies drift and clutter the tests. The wanted outcome is one shared version of each walk on the common test launcher helper, so every test finds fragments and on-screen Compose nodes the same way.

Right now TopNewsFeedTest, AlertInboxTest and AlertTopicsTest each define an identical private fragments(manager) that flattens manager.fragments and recurses into each childFragmentManager. TenDayDetailsTest and WeatherAlertTest each carry a dialogIn helper that does a depth-first search for the first ComposeDialogFragment. TenDayDetailsTest also has its own nodes(View), which expands semantics children level by level from each ViewRootForTest. The logic is copied, not specialised. StartApp already exposes shared helpers like launch, idle, screenTexts and views, so it is the natural home for these walks.

I'll move fragments onto StartApp's companion unchanged, and point every test at StartApp.fragments. I won't give dialogIn its own shared helper. Both callers can filter the flattened list for ComposeDialogFragment and take the first, which avoids one more single-purpose function. The shared nodes(root) will build on the existing views walk: keep the ViewRootForTest instances and recursively collect each root semantics node with its children. The order becomes depth-first rather than level by level. TenDayDetailsTest only takes the first node whose text starts with the day prefix, which probably matches a single row, so the order shouldn't matter there. I still need to check that.

Once this is done, the now-unused imports (Fragment, FragmentManager, View, ViewGroup, ViewRootForTest) come out of the test files, and StartApp gains the Fragment and FragmentManager imports. The tests themselves are the check. The single { … } lookups in the news, inbox and topics tests must still find exactly one fragment, and the dialog tests must still find their dialog window.